Take the cashback indicator out of the trade room header. Today the header inflates it, and its view model subscribes to the cashback stream on its own. That data then reaches the indicator through a numbered callback that branches on the position of each cashback status. So the order of the status enum quietly decides what the indicator shows. The indicator and that hidden coupling should go, and the statuses should be free to take a natural order.

Right now `CashbackIndicatorViewModel` builds `cashbackUpdates` itself. It takes `activePromoCode()` from a fresh `v3.DepositBillingComponent()` and casts its flowable to `CashbackResponse`. It maps each answer into a `CashbackInfo` pair, with `STATUS_UNKNOWN` as the fallback, and hands it to `viewmodel.ViewModelCallbacks(this, 6)`, which writes `indicatorState`. `onCleared` disposes that subscription. `TradeFragment` inflates `CashbackIndicatorBinding` into the header and attaches `CashbackIndicatorController` in `onViewCreated`. The callback picks the look by `CashbackStatus` ordinal, so the enum's order (PAID, NEED_DEPOSIT, IN_PROGRESS, …) exists only to line up with hidden, empty, progress, and so on. A reorder would silently show the wrong state.

I am dropping the subscription, its `onCleared` override and the now-unused imports from the view model. The router wiring and the state-to-look mapping stay as they are. In `TradeFragment` I am removing the binding field, its inflation and the controller. Only then can `CashbackStatus` be reordered to IN_PROGRESS, NEED_DEPOSIT, NEED_COLLECT, PAID, EXPIRED, STATUS_UNKNOWN without breaking anything. Its doc comment loses the ordinal note. I still need to check for any other code that reads `CashbackStatus` by ordinal or uses kind 6, because the new order would change what it gets. A test should pin down that the trade header no longer carries the indicator, and that nothing maps a status by its position.